Two tests in VipScreensTest exercise the member-list filter: the sex filter and the last-consumption-date filter. Each one repeats the same long sequence of screen driving. It opens the member list, waits for both tagged members, opens the filter panel, taps an option, confirms, and waits until only one member remains. The copies differ only in which panel is used, which option is tapped and which member should be left. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way of running that flow, so each test states only what is particular to it.

Today the sex-filter test and the consumption-date test each build a VipManageListActivity with Robolectric. Each then looks up recycler_vip_list and waits until exactly two rows contain the test's tag. After calling testsupport.Server.settle(), it clicks right_image_view2 to open the filter panel. In the panel it finds the row whose trimmed text equals the option and clicks that row's filter_name, then clicks define_btn. Finally it waits until one tagged row remains and that row contains the expected member name. The sex test uses recycler_vip_sex with "女" and keeps "筛女$tag". The date test uses recycler_consume_date with "1年以上" and keeps "久购$tag". The two bodies are otherwise the same text.

I'll pull this into one private helper in the test class. It takes the panel's view id, the option text, the wait description and the name expected to survive. The description stays a parameter so a timeout still says which case failed. I could have passed a lambda for the final predicate instead, but every caller checks the same thing: one tagged row left, containing a given name. A plain string keeps the call sites short. The helper reads the class's tag directly, as the inline code already did, so it only works for tests that added exactly two tagged members first. I'll note that assumption in its doc comment.

All setup that differs stays in the tests themselves. That covers login, adding members, and, for the date test, moving the server clock and the sales. Only the screen-driving part moves into the helper.

Behaviour must not change. The settle call before opening the panel, the trimmed exact match on the option text, and the two waits all stay the same. No new test is needed. The two existing tests are the check that the refactor keeps both filter paths working, and each should still pass on its own.